Holding the same barcode in front of the camera makes the scanner report it again and again, and each report can open the product detail page, which stacks duplicate pages. One held barcode should open its product page exactly once, and then the scanner should close.

A continuous scanner delivers the same decode repeatedly while a barcode stays in view, so ScanBarCode.handleResult probably gets called several times before the activity finishes. If every call looks up the product and starts ProductDetailPage, the user gets duplicates. I need to check how handleResult behaves today, and probably guard it so that once a match has started navigation, further results are ignored until the scanner finishes. Keying the guard on "already navigating" seems cleaner than keying it on "same code as last time". The unknown-barcode path must keep scanning, so the guard must not trip on a miss.

The test pins this down. It takes the listing's initial start through nextStarted, then feeds the same code twice, waits for isFinishing, and settles so that any late second start would show. It then asserts that exactly one ProductDetailPage intent was started and that the next one is null.